The trend chart on the draw history screen has two gaps. Each row shows the issue followed by numbers handed in separately for that row, not the draw's own winning code, and nothing marks an issue that has not been drawn yet. The history screen also computes summary statistics for the draws shown: occurrence count, average miss, largest miss and longest run. The chart never displays them. Each row should show the issue, the draw's winning code (or "等待开奖" when there is none yet) and its missing counts when given. Below the draws, the chart should show the summary statistics, each labelled.

Right now setChartData takes lotNo, numbers, misses and draws. For each draw it builds a line: the batch code, then the int array from numbers at the same index if there is one, then "遗漏" and that row's misses. It styles each line as a TextView, alternating DKGRAY and GRAY, and appends it to chartLayout. The numbers list is redundant, because the draw bean already carries its winning code. A pending issue has an empty code, and the chart cannot show that from the numbers list. The history screen's statistics rows have nowhere to go.

I'll repurpose the second parameter as statistics. Each row will then read getWinCode directly, using TextUtils.isEmpty to fall back to "等待开奖". After the draw rows I'll add one line per statistics row, labelled from a fixed array of four names in the history screen's order. The loop stops at whichever is shorter, statistics.size() or the label count, so an extra row never goes unlabelled. A null statistics list just adds nothing. I'm changing the existing parameter instead of adding a fifth one, since keeping numbers would leave a dead argument. The one caller that passes the list, probably the history screen, has to change to pass its statistics in place of per-draw numbers. Row creation moves into a small helper so draw and statistics rows share the styling. The alternating colour keeps going past the draw rows by offsetting the statistics index by rows.

A test should pin down three things. A drawn issue shows its code. An undrawn one shows "等待开奖". The misses follow only when given. It should also check that the statistics lines come after the last draw, with labels in order, and that a null or empty statistics list leaves only the draw rows.